The real onCreate work in this points-center screen and its sibling activities lives in a static method called onCreate_aroundBody0. That name is opaque. It reads like a numbered helper and does not say that this method is the actual onCreate body that ScreenAspect's around advice reaches through the closure. The doc comments and inline notes repeat the name everywhere. I want the method to have a plain, descriptive name used the same way in every activity that follows this pattern, so that readers can follow the onCreate flow without decoding it.

Right now ScoreSignActivity.onCreate builds a join point and packs the activity, the bundle and that join point into ScoreSignOnCreateClosure. It then passes the closure to ScreenAspect.aspectOf().around. The advice's proceed ends up in the static onCreate_aroundBody0. That method calls super$onCreate, sets score_sign_layout, sets the title, builds the views and fetches data. The logic is fine, but the name says nothing about its role. It also appears in the class header comment, the comment next to the around call and the javadoc on super$onCreate.

The fix is a rename to onCreateBody, keeping the signature unchanged: static final, taking the activity, the Bundle and the JoinPoint. I'll update every comment that mentions the old name. The closure classes call this method by name, so each closure's run method has to change along with it. Those classes probably live in separate files, and I still need to check each one. If the reference is not a direct call, for example if it goes through reflection or through a string, the compiler won't catch it, so I'll grep for the old name across the project.

The same pattern appears in ScoreListActivity, ProductDetailActivity, AppTextActivity, AddressDetailActivity, AddActivityActivity and probably others. I'll rename them all together so the convention stays uniform, including the Chinese comments that cite the name. This is a pure rename with no behaviour change. The useful check is that the project compiles and that each screen still opens with its layout and title set, which shows the advice still reaches the body.